Several ordinary scripts misbehave in the interpreter. A variable whose name starts with a keyword, such as `interval` or `printer`, is taken for a declaration or statement. Negative literals like `-3` or `a * -2` do not evaluate. Arithmetic runs strictly left to right, ignoring `*`/`/` precedence. Integer results overflow past int range. A boolean cannot be assigned from another boolean variable. Conditions comparing quoted strings that contain spaces fail. A failing bare object call aborts the script, while a genuine runtime error inside the run loop is swallowed. Scripts should behave as their authors would expect.

The command dispatcher decides what a line is by checking its prefix: `int`, `long`, `double`, `string`, `boolean`, `println`, `print`, `if`, `while`, `function`. Nothing requires the keyword to end there, so `interval = 2;` goes to `inputInt`. I'll require a trailing space on every keyword. For `if` and `while` I'll also accept an opening parenthesis, because `if(` is a natural way to write them. The old `if` branch called `substring(0, 2)` with only the outer `info.length() >= 2` check guarding it. The new check guards the length at 3.

Arithmetic has two problems. The splitter and the operator collector both treat any arithmetic character as an operator, so a leading minus or a minus right after `*` breaks the expression. I'll only count an operator when it is not at position 0 and the previous character is not itself an operator. That probably relies on spaces already being stripped from the expression. I need to confirm that, because `a * -2` with a space kept would still split wrongly. `isANumber` also has to accept a `-` at index 0, or these operands get rejected later. For precedence, I'll keep a running `sum`. On `+` and `-` the current term is added to it and the next operand starts a new term, negated for `-`. `*` and `/` keep working on the current term. At the end the sum and the last term are combined. That gives `2 + 5*3 - 4/2 = 15` without building a parser. Integer results are cast to `long` instead of `int`, so `long big = l * 1000` keeps its value. For the same reason, the equality and ordering comparisons switch from `Integer.parseInt` to `Long.parseLong`.

`compareValues` strips every space, which breaks `s == "two words"`. I'll remove only spaces that sit outside double quotes, using a lookahead that counts the quotes remaining on the line. Boolean assignment passes the raw text to `Boolean.parseBoolean`, so `copy = b` quietly becomes false. I'll first try `getVariableValue` and fall back to the literal on `NoSuchElementException`.

The helper around line 190 returns a suffix starting at the first qualifying character. When it finds none, it returns the whole input. For a line that is only whitespace, that hands the blank text on as if it were content. Returning an empty string is the right result.

Error handling goes in two opposite directions. A bare statement like `box.boom();` that reaches `analyseObject` and throws `IllegalArgumentException` should be printed and skipped, so execution continues. Only that `object` branch gets the catch. An object call inside a declaration such as `string p = box.self().boom();` must still throw. In the main loop, the catch currently prints and then `break`s, so the script stops silently. I'll rethrow after printing, so the caller sees the failure. Because of that, `run` in the subclass needs a `finally` that resets `running`, or a failed script would still report itself as running. Separately, `AbstractClassInvocation` matches methods with `contains`, so `wice` resolves to `twice`. It has to use an exact match.

Tests should cover a blank line, `mixed` equal to 15, `big` equal to 1234567890123000, `neg` equal to -3, `negProd` equal to -10, a boolean copy, and reassigning `interval`. They should also check a quoted-string condition and a long comparison, a bare failing call that lets later lines run, a declaration call that throws, and `invokeMethod("wice")` returning null. Finally, `println nope;` should throw `UnsupportedOperationException` with `isRunning()` false afterwards.